The shared byte helper in com.ixdaria.afc.util is now named ByteUtil, not ByteUtils. The VHDX parsing classes in com.ixdaria.exchange, ParentLocator2 among them, still reference the old name and no longer compile. They should use the current class with unchanged parsing behaviour.

ParentLocator2 reads its fixed fields by copying the locator type bytes, then reading two 2-byte little-endian shorts, reserved and keyValueCount. It calls ByteUtils.toShort with the big-endian flag set to false, and it returns the advanced position. The helper class in com.ixdaria.afc.util is apparently being renamed to ByteUtil. I could keep a deprecated ByteUtils shim that forwards to ByteUtil, but that leaves two names for the same thing. Every caller is in this package, so I'd rather update them all at once.

The change is only the import and the class name on each call. Method names, argument order, offsets and the false endianness flag all stay as they are. I am assuming ByteUtil's toShort, toInt and toLong keep their signatures and semantics, and that still needs a check. The other parsers in the package need the same edit: MetadataTableHeader, ParentLocatorEntry, VhdxHeader, BatEntry, the region and metadata table classes, and the metadata items. A test should feed a known byte buffer and pin the parsed reserved and keyValueCount values and the returned position.